When the online store screen opens and the store address has not been loaded yet, the app refetches the app data and waits for the result before the page can load. That wait happens on the main thread, so the interface freezes, and on a slow network it can stop responding. The screen should stay responsive while the data is refetched. Once the data is back and valid, the store page should still open with the automatic login parameters, just as it does now.

When AppData.app10 is null or empty, the fragment builds a GetAppDataAsync and calls execute().get() on the spot. That get() blocks the calling thread, and this code runs on the UI thread, so the point of the AsyncTask is lost. If the result is "00", it reads the member ID and password from SharePreferencesUtility, adds them to app10 using "?" or "&" depending on whether app10 already has a query string, and loads the URL into webView. The freeze comes from waiting on the task's future on the main thread.

I'll keep the mContext null check up front and start the task from the UI thread with execute(), because an AsyncTask should be started there. The get() call moves to a plain background thread. When it returns "00", I switch back with mActivity.runOnUiThread to touch webView, since WebView calls have to happen on the main thread. A callback from GetAppDataAsync itself might be cleaner, but it is probably used elsewhere and no other file is changing, so I'll work around the class as it is. Inside the anonymous Runnables, "this" no longer refers to the fragment, so every reference becomes OnlineStoreFragment.this. webUrl becomes a local String, even though the inner class could assign to the fragment field.

Edge cases. The fragment can detach while the fetch runs, so I capture mActivity into a local and return early if it is null. The webView null check stays inside the UI runnable. The InterruptedException/ExecutionException catch moves into the background thread. A test should confirm the UI thread isn't blocked while the data loads, that the URL is built correctly with both separators, and that detaching mid-fetch does not crash.